Our no-argument callbacks use a project-local VoidAction type instead of Kotlin's standard zero-argument function type. Because of that, values coming from or going to Kotlin-compiled code cannot be passed through our Compose wrappers and tasks without casts or adapters. Every such callback should use Kotlin's standard function type so the pieces interoperate directly.

MenuContentWrapper is the restart lambda that re-invokes BottomSheets.modalSheet with the arguments it captured. It holds onDismiss as a VoidAction, both in its field and in its constructor. The dismiss action it receives probably comes from elsewhere, such as MultiTask's tag 1 path, and that path is moving to Function0. So the field and constructor have to move too. The other option is to keep VoidAction and adapt at every boundary. That spreads wrappers everywhere for a type that adds nothing, so I'm replacing it outright with kotlin.jvm.functions.Function0 and adding the import next to Function2.

This has to happen together with the sibling restart lambdas (ParamInvokeWrapper, ScopedActionLambda) and the implementers (MultiTask, ActionInvoker, ProgressCondition), or the callers won't compile. I still need to check the remaining VoidAction references, including whatever constructs MenuContentWrapper and what invoke passes back to modalSheet. A test should pin down that the restarted modalSheet call gets the same onDismiss instance the wrapper captured. It should also confirm that a Function0 built in Kotlin can be passed straight in.